Several screens lean on helpers in the app.util2 and app.linkui packages for things that belong to other areas. AccountHelper handles date formatting. LoginNavigator and DialogUtils handle the login dialog and the loading dialog. The live settings screen uses all three: one to format the next show time, one to create the loading dialog shown while the privacy switch is saved, and one to open login when a logged-out user taps the QR row. Each of these should go through the module that owns it: the date utilities, the login module's login dialog, and the login manager. What the user sees must not change.

Today LiveSetitingActivity formats nextShowTime with AccountHelper.formatShowTime. setPrivacyProtected gets its loading dialog from DialogUtils.createLoadingDialog before calling QianfanApi.setSecretChat. When a logged-out user taps the scan entry, the click handler calls LoginNavigator.startDialogLogin; a logged-in user goes to QrScanActivity.startWithCameraPermission. None of these helpers is the natural owner of what it does. Date formatting has nothing to do with accounts, and login navigation should sit inside the login module.

I am moving the calls, not rewriting the logic. The formatting goes to DateUtils.formatShowTime, the loading dialog to LoginManager.createLoadingDialog, and the login prompt to LoginActivityDialog.startLoginActivity. The surrounding code keeps the same shape. The "暂未设置" branch and the colour choices stay as they are, and so do the login-before-scan order and the privacy request. I could add thin forwarding methods to the old helpers instead, but then two ways to do the same thing would stay alive. Every caller of LoginNavigator.startDialogLogin moves together: the sign-in dialog, red envelope, news carousel, comment dialog, audience cover layout, forecast adapter, turntable, headline and colour egg. After that the old entry point can probably be retired. SignInDialog2 also switches its AccountHelper.getCurrentDate calls to DateUtils.formatTodayCompact, so I need to check that that method produces the same string format already stored by UserPrefs.saveSignInDate. Otherwise the "signed in today" comparison breaks.

In showTimePicker I am adding an explicit (View) cast on findViewById. It probably resolves overload or generic inference trouble with showAtLocation. It changes nothing at runtime.

The edge cases: DateUtils.formatShowTime must give the same text as the old formatter for any value that is not the "not set" case. The dialog from LoginManager must still be dismissable the same way in the success and failure callbacks. The new login entry must accept an Activity here and a plain Context elsewhere. Tests should pin down the formatted show-time string for a known timestamp. They should check that the loading dialog appears and closes around the privacy request, and that a logged-out tap on the scan row opens login rather than the scanner.